The survey view model and its related models expose their state through explicit Java-style getter and setter methods. Kotlin callers therefore write calls like setSurveyGraph(...) and getName() instead of plain property access. This makes the survey screens verbose and inconsistent with the rest of the codebase. The wanted outcome is for these values to be read and assigned as ordinary Kotlin properties throughout the survey flow.

Right now SurveyActivity calls viewModel.setSurveyGraph(...) in two places. One is before navigating to navigation_first_survey. The other is inside the when over the restored destination, where UNDEFINE and ORGANIZATION both map to ORGANIZATION and PERSON maps to PERSON. Other callers follow the same pattern: the activity callback, PersonSurveyFragment, QuestionsSurveyFragment and OrganizationSurveyFragment use setSurveyPersonIdFromBundle, setSurveyPersonIdFromResponse, setSelectedRateValue and setSelectedFinalModel. The province and city models are read through getList(), getId() and getName(). I want the view model and those models to expose plain properties, so every call site becomes a property assignment or property read.

The catch is ordering. The comments stress that the graph and the person id must reach the view model before navigate runs, and before checkGraph runs. A property assignment runs at the same point as the setter call did, so nothing moves. Any custom logic inside the old setters still needs a look. If a setter did more than assign, for example posting to LiveData, a property setter has to keep that behavior. In this file only the call style changes, and the when branches keep their start destinations. A test should pin down that the surveyGraph value is read back correctly after each branch.